The printStatus20 through printStatus28 helpers are in a different StatusPrinter class from the one that holds printStatus19 and the earlier ones. They should live together in this class, and each should keep printing exactly what it prints today, so callers see no change in output.

This StatusPrinter ends with printStatus19, which prints "Eltcdk70273", and its closing brace sits on the same line as the class's closing brace. The other StatusPrinter declares printStatus20 to printStatus28, and each of those prints "Pdrhod91336". I move those nine methods here, after printStatus19, and split the doubled brace so the class closes on its own line. Each moved method keeps its own literal and still ignores args. I leave "Pdrhod91336" alone rather than switching to this file's "Eltcdk70273", because changing it would change the output. The comment above printStatus19 talks about one literal repeated across 19 methods, and that no longer describes the class, so it needs a look. I keep the literals inline instead of pulling out a constant, so the move stays mechanical.

Callers that reached these methods through the other StatusPrinter probably need their references checked, because the methods now exist only in this class. A test should check that each of printStatus20 to printStatus28 prints exactly one "Pdrhod91336" line whatever args it gets, and that printStatus19 still prints "Eltcdk70273".